In HorizontalFavoringNestedScrollView, a previous gesture's pointer id can outlive that gesture. This happens when a gesture is cancelled, and when a new touch lands outside the horizontal child. Later events can then be matched against a dead pointer, which misroutes scrolling. The tracked pointer should reset whenever a gesture ends or is not ours to track.

The view tracks a pointer through `activePointerId` in `onInterceptTouchEvent`. Right now only `ACTION_UP` clears it, and a comment says outright that `ACTION_CANCEL` keeps the old id. A cancel is common: the parent steals the gesture, or the window loses focus. After one, the next gesture starts with whatever id was left over. There is a second leak in the down-handling branch. When `touchInChild` is false, the code hands off to `super.onInterceptTouchEvent` without touching `activePointerId`. So a touch outside the horizontal child can inherit a stale id from an earlier gesture, and later move handling probably compares against it.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` by adding it to the existing branch. I'd rather do that than write a separate cancel case that could drift from the up case. I also set `activePointerId = -1` before delegating in the not-in-child path. I still need to check that -1 is the same "none" value the rest of the class uses. Tests should cover a down, move and cancel followed by a fresh down outside the child, and confirm no stale id drives interception.